The call screen's button pager still builds its pages as OperationPage objects, while the rest of the call-main code is moving to the shared CallViewGroup type. Pages should be built as CallViewGroup so the pager and other call code share one page model, without changing page layout.

In the button-setup code, the fragment collects the visible buttons, picks 3 columns in compact layout and 4 otherwise, and in the wide layout prepends a page holding the mute, speaker and audio-route views. It then splits the rest into pages, closing one every `columns` entries or at the last button. Each page is an OperationPage, a type separate from CallViewGroup, which the call-main code now uses for a page (an int plus a view list). I change only the element type of `pages` and the two constructions, and keep the chunking, column counts and ordering exactly as they are, so the layout stays the same.

One subtlety: CallViewGroup names its int `type`, while here it carries the column count (3 for the voice page, otherwise `columns`). Whatever consumes `pages` probably reads it as a column count, and that needs a look. Its `viewList` is untyped, but `getViews()` hands readers of a page only the entries that are views. Passing the fragment's `List<View>` into a `MutableList<*>` is fine from Java, and so is the voice page's list from `listOf`, so I keep building both lists as they are. The presenter is being moved to new call APIs in the same pass. A test should check the page count and contents in both layouts, including a short last page and the extra voice page appearing only in the wide layout.